The Baidu reward video listener in RewardVideoManager names its callback parameters p0. So do several other ad and dialog classes. Their setters and callbacks use single-letter or positional names like t, h, l, b and s. Reading the code and the log output, you can't tell what each value means, such as whether a float is the play scale. Please give these parameters names that describe what they hold, with no change in behaviour, so the code is easier to maintain.

In RewardVideoManager the Baidu listener overrides onRewardVerify, onAdClose, onAdFailed and onAdSkip with a parameter called p0. Each body logs that value under the "AdsLog" tag, and most pass it on to the callback. The callback gets the Boolean from onRewardVerify as-is, the Float from onAdClose formatted as "playScale:…", and the nullable String from onAdFailed as the third argument. The existing "playScale:" text already tells me what the close float is, so I'll name the parameters rewardVerify, playScale (for both close and skip) and reason.

This is a pure rename. The log strings keep their prefixes and only the interpolated variable changes, so runtime output stays identical. Kotlin overrides can rename parameters, so the SDK interface doesn't need to match. The one concern is a compiler warning about names differing from the supertype's, which I'll accept. Nothing should call these methods with named arguments, but I still need to check that, along with any other listeners in the file. I'll apply the same cleanup to the sibling Kuaishou splash listener and the dialog setters, where the setter parameter now shadows the property, so the this. qualifier must stay. No new tests are needed. Existing callback behaviour, including a null reason being forwarded unchanged, should still pass.